Every activity builds its own Retrofit client with the server address typed in place, and the copies disagree, so some screens may call a different server than others. All screens should talk to one backend address, set in one place.

Right now balikKayit, like many other activities, holds a field-initialised Retrofit.Builder whose baseUrl is a hard-coded string. Most activities use the same literal, but KumulatifRaporGiris, GelenYemGiris and MainActivity each use a different host. Changing servers therefore means editing every activity, and a missed one quietly keeps calling the old backend. I'll point every builder at a shared constant, BASE_URL in an APIUrl class in the Api package, next to APIService.

I'm not doing a single shared Retrofit instance or APIService singleton yet. The comments next to these fields note that field initialisers run in order (builder, then build, then create), so replacing only the string leaves that order and each class's wiring untouched. Retrofit requires a base URL that ends with a slash, so the constant must keep the trailing "/". Every activity with a literal URL needs the import and the swap, including files not covered here, and a search for leftover literals should confirm it. A test should check that the constant parses as a valid base URL and that the screens build their clients without error.